The dealers screen test carries its own copies of two location helpers that also exist in the location paths test. One binds the SDK's APSService under Robolectric, and the other feeds a GPS fix once the SDK listens to the GPS provider. The two copies have already drifted. The dealers-screen copy binds the service without first checking that the manifest declares it, and the fixes differ in altitude. I want one shared version that both tests use, with the dealers test still getting its Beijing fix, so the SDK setup cannot drift again.

Today the dealers, tax and rank screens test has two private static helpers. serveApsService registers a Binder for the APSService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. On the first queryLocalInterface call, that Binder builds the real APSService from the next started service intent and delegates to its onBind result. feedGpsFix returns early if no GPS location request exists. Otherwise it simulates a fix at 39.90, 116.40 with altitude 40, accuracy 8, current time, elapsed-realtime nanos and a "satellites" extra of 9. The location paths test has near twins of both. Its serveApsService additionally asserts that the package manager resolves the service, which is a useful guard the dealers copy lacks. Its feedGpsFix hardcodes Shanghai (31.2304, 121.4737) with altitude 12.

The need comes from the duplication, not from a failing test. Two copies of the trick for binding the SDK service will keep diverging. Whichever one gets fixed when the SDK or Robolectric changes, the other one silently breaks. The location paths test already holds the better-documented version with the manifest check, so it is the natural home.

I'll make serveApsService public in the location paths test. I'll also add a public feedGpsFix(manager, latitude, longitude) there. Its existing no-arg private overload then delegates with the Shanghai coordinates, so that test's own behaviour stays the same. The dealers test calls LocationPathsTest.serveApsService(app) and LocationPathsTest.feedGpsFix(manager, 39.90, 116.40). It drops its private copies and the imports only they used: ComponentName, Location, Binder, Bundle, IBinder, IInterface, SystemClock and APSService. I considered moving the helpers to a separate utility class instead. That is cleaner in theory, but reaching into the existing test class is smaller and keeps the explanatory comment beside the code it describes. A shared helper file can come later if a third test needs it. Calling one test class from another is a little unusual, but it is static and public, so I accept that.

One behavioural difference needs checking. The dealers fixes will now carry altitude 12 instead of 40. The SDK's GPS check probably cares that altitude and satellites are present rather than their exact values. The distances it computes depend on latitude and longitude, which stay at Beijing, so the dealers assertions should be unaffected. The shared serveApsService also adds the manifest assertion. That should hold in the dealers test too, since it uses the same application manifest, and if it ever fails it points at the real cause. serveApsService is still called once per series inside the loop. Each call replaces the registered Binder with a fresh one that lazily binds a new service, so the per-series behaviour remains as before.

For verification, the dealers test should still find non-empty distance lists for both 朗逸 and 宝马3系 within Screens.waitUntil. The location paths test should keep passing with its Shanghai fix through the no-arg overload. Both runs should confirm the shared helpers behave the same for each caller.